When a user picks a photo for an ID-card slot, then picks again for that same slot, the old photo entry stays in the upload list next to the new one. This happens when the list holds only one entry. Re-picking a slot, from the album or the camera, should replace that slot's earlier photo. Otherwise a stale or duplicate image is submitted.

Today, after an album pick or a camera capture, the code loads the image into headImg. It then walks uriList and removes any entry whose getSeqId() equals imgType, before the new path is added. That cleanup only runs when uriList.size() > 1. So if exactly one photo is held and the user re-picks that same slot, the old entry is never removed. The list then ends up with two entries for one slot. The guard should be size() > 0, or plain non-empty, in both the album branch and the camera branch. The loop itself already handles any size, so I'm not touching its structure. I'm only fixing the threshold in both places and rewording the comment.

The test should pick the positive side once, pick it again from the gallery, and then fill all three slots. Submitting should then behave as if each slot holds exactly one image. I'd like to check that uriList has no duplicate seqId after the second pick of the first slot.